The branch daily status grid and the main grid each build their tiles with their own copy of the same code: a centered label, the same padding, and the icon above the text. The two copies can drift apart. Both grids should produce identical tiles from one shared definition, so a change to the tile look applies to both.

Right now Grid_View_Adapter_BDS.getView reuses convertView when it is a TextView and otherwise makes a new one. It then centers the text, pads it 8/16/8/16, sets names[position], and puts icons[position] on top as a compound drawable. Grid_View_Adapter.getView does the same steps. Apart from reading the name from a list, the only difference is the icon: it gets a resource id from a drawable name through getIdentifier, or 0 when position is past the end of icons.

I'm moving the tile-building into a package-private static tile(context, convertView, name, icon) on Grid_View_Adapter. Both adapters will call it. A common base class would also work, but the two keep their data differently (a list against arrays), so a helper that takes the final name and resource id is simpler. Icon 0 still means no drawable. After the move the Gravity and TextView imports in the BDS adapter are no longer used. A test should check that both grids build tiles with the same gravity, padding, text and top drawable, and that a recycled TextView gets reused.